The auth, account and geo storage interfaces use accessor names that don't match what they hold. "Country" returns the IP address, "name" returns the country code, "user id" and "scope" return the VPN username and password, and "token", "state", "count" and "active" return the email, account status, account type and remember-me flag. This makes the SDK's getters easy to misread or miswire. The accessors should be named for the data they actually hold, with no change in behaviour.

The stores behind these interfaces make the mismatch plain. GeoStorePrefs.getCountry reads the "vpn:geo:ip" key, and getName reads "vpn:geo:country_code". AuthStorePrefs.getUserId and getScope read the username and password keys. AccountStorePrefs.getToken, getState, getCount and isActive read the email, status, type and remember_me keys. In VpnSdkImpl, the fallback VpnGeoData, getAuthInfo and getAccountInfo pass getCountry, getName, getUserId, getScope, getToken and so on into positional constructors. The values come out right, but only because each misnamed getter sits in the slot its real meaning needs. Anyone reading the calls would think the country goes first and the user id goes into the auth info. I am renaming at the interfaces (LocationInfo, AuthInfo, SessionState), not adding comments, so every call site reads truthfully.

This is purely a rename. Each call in VpnSdkImpl must keep passing the same stored value to the same constructor position: IP first and country code fourth for geo data, username and password last for auth info, and email, status, type and remember-me in order for account info. The setters in LoginUpdateAction and AccountStorePrefs.clear need the same renames. Any other implementations or callers probably do too, and I still need to find them. The defaults stay as they are: "US" for the country code, "0.0.0.0" for the IP, null for the username and password, and an empty string for the email. A test should check that getAuthInfo, getAccountInfo and the empty-geo fallback produce the same objects as before for known stored values.